The favourites pager and the personal-notes pager extend an adapter base class with an unclear name, `l1.a_2`, and override single-letter methods `a`, `c`, `e` and `f`. Nobody can tell what these do without cross-referencing, and the callers and tests use the same cryptic names. These adapters, their callers and the tests should be expressed against the standard AndroidX ViewPager adapter API, so that anyone familiar with Android can read and maintain them.

Right now `FavPagerAdapter` in ShowFavList extends `l1.a_2`. From their bodies, its four overrides are really the standard pager hooks. `a(ViewGroup, int, Object)` removes the page view. `c()` returns `favorites.size()`. `f(View, Object)` compares view identity. `e(ViewGroup, int)` inflates a WebView page. `NotesPagerAdapter` has the same four shapes. So the base class matches androidx `PagerAdapter` in practice. I'll make both adapters extend `PagerAdapter` directly and rename the overrides to `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`. Keeping a thin subclass under the old name would hide the mapping instead of fixing it, so I'm not doing that. Once the renames are in, `@Override` makes the compiler check every mapping.

Callers have to move in step. `TextZoomSeekListener` reads the adapter as `l1.a_2` and touches the fields `b` and `a`. Those become `mViewPagerObserver` and `mObservable` on `PagerAdapter`. I still need to check that this code can actually see those members, probably through package placement. In ShowFavListTest, `getAdapter().c()` becomes `getCount()`. The test should keep asserting a page count of 2 for two favourites, plus the page text per position. Any other references to `l1.a_2` still need a project-wide search.